The facility correction screen no longer compiles against the updated shared dialog API and the newer Kotlin toolchain the project is moving to. The "discard changes" and "delete facility" confirmations, and the loading-state handling, need to build again and behave exactly as before. Without that, the module and the app cannot be built.

Both confirmation dialogs call `AppAlertDialog.newInstance` with a configuration block that sets the text through `setTitle(...)`. The block relies on the result being ignored. The dialog class now probably exposes `title` as a Kotlin property and expects the block to hand back the configured instance. The other call sites in `WebActivity` and `MoreActivity` are being adapted the same way, so I follow that pattern here. I assign `title` directly, keep `setBtnLeft`/`setBtnRight` as they are, and end each block with `this`. I could wrap or overload `newInstance` to keep the old style, but that would split the codebase across two conventions.

The `when` over `UIUpdate.State` only handles some states. The newer compiler probably rejects non-exhaustive `when` statements on enum or sealed subjects. A no-op `else` branch keeps the current behaviour: loading and error still toggle the spinner, and anything else does nothing.

To check the change, the build should pass. Both dialogs should show the same titles. Cancel should just dismiss, and confirm should still finish the screen or remove the facility and re-run `checkData`.